When a slot-fill span in the query UI starts at the first character of a line, the span is highlighted wrongly or not at all. For example, a spouse answer that begins a line and runs onto the next should come out as the full marked text. Offsets at a line's start should be treated as belonging to that line.

QueryUi reads the document line by line and keeps offsetCounter as the character offset where the current line starts. It decides whether a span begins on the line with a strict check, beginOffset > offsetCounter. A span whose begin offset equals offsetCounter, meaning it starts at the line's first character, is never treated as beginning on that line, and the comment even records this as intended. The result is that such spans are lost or cut short in the marked text. The fix is to make the begin test inclusive (>=) so that offsetCounter through offsetCounter + line.length() counts as being on the line. The end test stays exclusive at the start, because an end offset equal to offsetCounter covers no character of this line. I also need to rewrite the comment.

For the test, the XIN fixture should put "Michelle Obama" at the start of a line. The annotation should run to just before " Beijing", so the span crosses the newline. The assertion should then expect "Michelle Obama\nvisited". That covers both the line-start begin and the multi-line join.